When the next-days customer list is recreated, for example after a screen rotation, its day tabs should still each show their own day's bookings. Today's booking (23:59) and tomorrow's booking (10:00) should both come back on their proper tabs. The test for this screen currently never covers recreation, so a regression in restored tab state would go unnoticed. The same gap exists for other tabbed screens.

The test seeds one booking for tonight and one for tomorrow and opens CustomerNextDaysListActivity through the `start` helper. It checks that the first tab shows only the 23:59 booking, labelled "Tonight". It then selects tab 1 and checks that only the 10:00 booking, labelled "Later", shows. It never recreates the activity, and tabbed pager screens are where restored fragments are likely to lose the arguments that tell them which day they cover. To recreate the activity I need its lifecycle controller, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The `start` helper probably does not return one.

After the existing checks I call controller.recreate(). Then I wait until the texts of controller.get() contain both "23:59" and "10:00". I deliberately read from controller.get() and not from the old `days` reference, because recreate produces a new activity. The assertion is loose: both bookings must reappear, meaning each restored tab loaded its own day and did not fall back to a default. It does not check which tab each booking is on. Sibling tests for the order detail, message list, order list and history quotes screens get the same recreation check.